The ad library's names no longer say what the code does. Several of them point the wrong way. The flag in AdSettings called "loading" is set true only once an ad has been received and is ready to show. AdBanner's "title" actually holds the ad's type code. Other fields carry opaque names such as ADWord, ADSite, glow_offScreen and KEY11. Rename these to match their real meaning so that anyone reading or testing the ad flow is not misled. Behaviour must stay the same.

In the fetch thread, AdSettings.setLoading(false) runs when the response is null or an exception is thrown. setLoading(true) runs only after a response with usable text arrives, right before onReceiveReady and the refresh thread start. So the flag really means "an ad is available to show", not "a request is in flight". I'm renaming it to isVisible/setVisible in AdSettings and using the new name at all three call sites here. AdBanner.setTitle is fed response.getType(), and AdLinkOpener parses getTitle as an integer to pick a switch case. That makes it the ad type, so it becomes setAdType/getAdType. A rename keeps the semantics exactly. Changing when the flag flips would be a behaviour change this work should not carry.

While I'm here, the casts (String) null and (Image) null only served to pick an overload. I'll drop them and the now-unused Image import, on the assumption that setAdText and setIcon each have only one two-argument form. I still need to check that, or the calls become ambiguous. Everything that touches the old names has to move together: AdBanner's fields and accessors, AdLinkOpener, AdRefreshTask's flushFrame→refresh, and the test. The test reads fields by reflection with string names like "ADWord", so the compiler won't catch a miss there. The test should still wait on isVisible, check adText, adUrl and getAdType against the served response, and wait for clickable after roll-in.